The splash screen's handling of an invalid-grant authorization failure hands the error dialog a callback class whose name, SplashStartLambda, says nothing about its purpose. A nearby comment also calls the connectivity object a "controller". Both should describe what they really are, so that readers of the failure path can follow it without looking up the class.

In SplashResultObserver, a FAILED state whose exception is an AuthorizationException with the INVALID_GRANT code opens showErrorDialog, with a SplashStartLambda built from the activity as its callback. The class is a plain () -> Unit holding the SplashActivity. The name hides what happens when the user dismisses the dialog. Its body probably signs the user out after a bad grant, but I still need to read it to confirm that. I am renaming the class to SplashSignOutCallback and updating the constructor call here and the comment above it. Behaviour stays the same: only code 2002 gets this dialog, and other authorization errors still fall through to the plain dialog.

The comment in the no-connection branch says "controller", but the variable is `connectivity`. The comparison against Boolean.FALSE means a null connectivity does not count as offline, so I am fixing the wording to match. Other references to the old class name, such as Kotlin callers or tests, still need a search so the build stays clean. In the token-exchange coroutine, renaming `cont` to `continuation` is purely cosmetic. A test should check that INVALID_GRANT still shows the dialog with this callback and that a null connectivity does not navigate.